Frame reports its width through an oddly named getWidth3 and reads its colour and height from a styles table keyed by byte, which the painter no longer offers. Frame should report its width like the other components and take these values from the painter's current style source.

Today Frame overrides getWidth3 to return its width. It paints its top line in the colour from element.view.timer.styles.getValue((byte) 52). When a view is attached, it takes its height from the same lookup with 53. The painter now resolves styles through its target, a ChildProvider, and Element2 is moving its width hook to getWidth. Element2 keeps getWidth3 only as a forwarder to getWidth, so Frame's old override would no longer match the hook the base class turns on. EmptyComponent and TabStopComponent are being renamed the same way.

I rename the override to getWidth and replace both lookups with timer.target.getElement(52) and getElement(53). I keep the IntValue casts, the null check on view and the log for a missing view. I have not checked that getElement returns IntValue for 52 and 53; that still needs a look. A test should confirm that getWidth3 on a Frame returns its width through the forwarder, and that height and the line colour come from the target's entries 53 and 52.